The nearest-object search in the 3D chart scene, getNearestItem, and in the 3D scene's getNearest stores its candidate in a local variable called dateObject. The name says nothing about its role and misleads readers. It should be renamed to reflect what it holds. Behavior must stay exactly the same.

Both methods loop backwards over `objects`. Each keeps the object whose `distance` to the pick point is smallest, stops early when the distance reaches 0.0, and writes `minDistance` into `distance[0]` when that array is non-null. The chart-scene version then returns the display point of the winner, or null if none was found. The base version returns the winning object itself. In both, the local holding the running best is named `dateObject`, which has nothing to do with dates. It reads like a leftover and makes the code harder to follow. I'll rename it to `nearest` in both places, matching the method names getNearest and getNearestItem, so the two stay parallel.

This is a pure rename of a local. No signatures, comparisons, or early-exit logic change, so callers need nothing. The behavior to keep intact is the empty-collection case, where the result stays null and `distance[0]` still becomes POSITIVE_INFINITY. The zero-distance break also has to keep returning the first exact hit from the end. Existing tests of picking should pass unchanged. A focused test could still assert these two outcomes.